The chart screen, the export, the WAV import and the background loading task all read the same binary file and channel headers, but each refers to the header fields by its own names. The same field shows up as sampleFormat, dataType or bitDepthCode, and as deviceType or deviceCode. A channel's time step appears as sampleRate, scaleFactor, timeStep or timeScale. This makes it hard to tell which value feeds which calculation, and it invites mistakes such as treating an interval as a rate. Every reader should use one agreed name per header field, named for what the field holds.

In ChartViewModel2 the header is read in a few places. For each channel, computeAcceleration receives the raw series, the channel's sampleRate and its sensitivity. Three code paths ask SensorUtils.hasAuxChannel about fileHeader.deviceType, and then drop the last drawn curve and cap the series count at 3. The y-range code reads fileHeader.sampleFormat to choose the full-scale raw value: 2^23 for format 1, 2^7 for format 2 and 2^15 for anything else. It multiplies that value by channel 0's sensitivity and takes the absolute value.

The problem is naming, not arithmetic. The other readers of these headers use different names for the same fields. The loader calls the format byte dataType, and the WAV importer calls it bitDepthCode. The loader already passes deviceCode to SensorUtils.isNot420Code, while this class passes deviceType for the same kind of check. The value this class hands to computeAcceleration as sampleRate is, judging by the export and the importer, the per-sample time step that multiplies an index to give x. A field named "rate" that holds an interval will sooner or later be inverted by someone who trusts the name.

I will settle on one vocabulary. On the file header, the format byte becomes dataFormat and the device identifier becomes deviceCode. On the channel header, the fields become sampleInterval, sensitivity, startIndex, unit, timestamp and effectiveValue. I considered keeping the old names as aliases next to the new ones so that fewer call sites have to change. I am rejecting that, because aliases keep the ambiguity alive, and the misleading sampleRate would still be there to mislead.

Behaviour in this class should stay exactly as it is. The 1/2/else format mapping, the aux-channel curve removal, the count of 3 and the limit taken from channel 0 all stay put. The comment notes that an empty channel list throws at get(0), and that still holds. I am not fixing it here. In the aux case, the max, min and range lists still keep the auxiliary channel's entries while its curve is dropped. That remains as the comments describe it.

Every other reader has to move to the same names: the loading task, the WAV importer and the Excel export. One spot needs care. In the loader, computeSpectrumDb currently receives the channel's sampleRate. Under the new names that argument is sensitivity, so I need to check that computeSpectrumDb really expects a sensitivity. If it does not, the rename would quietly change the dB figures. The loader's yLabel and subtitle currently come from labelSource, and they map onto the channel timestamp. Its getPrefix call becomes formatDate, which I should confirm gives the same text.

A test should build a header with a known format byte and device code and pin the chart's y-range. Format 1 should give 2^23 times channel 0's sensitivity, format 2 should give 2^7, and any other value should give 2^15. A negative sensitivity should still yield a positive limit. A device code that hasAuxChannel accepts should drop one curve and report 3 series. It is also worth asserting that the acceleration computation receives the channel's sample interval. That way a future mix-up between rate and interval fails loudly.